MainActivity's dialog factory still answers dialog id 1414 by building a PromptDialog with TypedHelper(24), but this prompt should no longer appear. The aim is to stop MainActivity from producing that dialog and to drop its now-unneeded dependency on PromptDialog.

The dialog-creation switch in MainActivity maps ids to dialogs. The progress dialog comes just before it, and ids 1406 through 1408 come after it, each built with DialogFactory2.createChoiceDialog. Id 1414 is the only branch that builds a PromptDialog directly, and it is the only use of the PromptDialog import in this file. I want to delete that one branch and the import. The other branches stay as they are. I prefer this to keeping the branch and hiding the dialog at runtime, because a dead branch would keep the dependency alive for no benefit.

After the change, 1414 falls through to whatever the switch does for unknown ids, and that fallback still needs a look. I also need to search for any remaining showDialog(1414) or similar callers, since those would now get the fallback result and probably no dialog. A test should check that requesting id 1414 no longer returns a PromptDialog and that 1406 through 1408 still return their choice dialogs.